Balloon critters drift in the direction opposite to the way they face: a balloon marked as moving right slides left, and the other way round. This looks broken in play. Each critter should travel the way it faces, and the game test should catch any regression.

In BobbingSprite the horizontal speed is set with moveModifier.e(randomInRange(speedRange) * (movingRight ? -1 : 1)). A movingRight critter therefore gets a negative speed and moves left. The fix is to swap the sign so that movingRight gives a positive speed. That is the smallest change, and it keeps speedRange and the random pick as they are. Flipping the flag, or mirroring the sprite instead, would change how the critter is drawn or how other code reads movingRight. I would rather fix the one place where the speed is set.

In GameJobsTest I want to check this on a live board. I will walk every Balloon in LevelScene.getBoard(level).entitySets and read the speed from its moveModifier through dA(), a name whose meaning is unclear. Critters with zero speed are skipped. For each one that moves, the sign of the speed must match movingRight. I also assert that at least one critter was walking, so the check cannot pass when nothing moves.